The garden tests only check that a zone's dimmer works on the garden tab, and only at a middle value. The dimmer in a zone's overview sheet is not tested at all. Neither test checks that dragging a dimmer to its end brings the lamp to full intensity. Both dimmers should be covered, including the full-intensity case, so that a broken dimmer path is caught.

Today GardenFragmentTest drags the zone slider inline. It takes the shadow's onSeekBarChangeListener, calls onStartTrackingTouch, sets progress, fires onProgressChanged with fromUser true, sleeps 100 ms, then calls onStopTrackingTouch. The sleep probably lets any throttling or debouncing in the app see a pause before release. I want the same gesture in SmartLampsOverviewBottomSheetTest for the sheet's smart_lights_overview_slider, and each test should drag twice: once to 40 and once to max. Copying that sequence four times would be noisy and the copies could drift apart. So I will put a small drag(slider, progress) helper on LampGardenTest, next to the existing view helper, typed as SeekBar so that it accepts AppCompatSeekBar. I will also move the shadowOf import into the base class and remove it from GardenFragmentTest.

The tests should pin down both ends. A drag to 40 must reach the lamp's INTENSITY channel as 40. A drag to slider.max must land at 255. That second check catches an off-by-one or scaling bug at the slider's end, which a midpoint value would not reveal. Using slider.max instead of a fixed number keeps the test valid if the slider's range changes.